In the Robolectric UI tests, each test's app screen starts a fake radio backend and the main activity, but closing only stops the backend. The activity and its view model live on, so their loops keep talking to whichever backend the next test starts. Tests should not interfere with each other this way.

Right now AppScreen builds the activity in init with `Robolectric.buildActivity(...).setup().get()` and keeps only the MainActivity. Its close() only calls `backend.close()`. The activity is never paused or stopped, and its view model is never cleared. Any polling or collecting coroutines in viewModelScope keep running. Because the API origin comes from a system property, those loops probably point at the next test's backend once that test sets the property again. That can produce stray requests and state that leaks between tests.

I'll keep the ActivityController instead of throwing it away. The property still has to be set before the build, so I'll do both in one initializer and take `activity` from `controller.get()`. Then close() will pause and stop the controller, clear `activity.viewModelStore` so the view model is cleared and its scope is cancelled, and only then close the backend. I'll go through clearing the ViewModelStore rather than destroying the activity, because clearing it is what cancels the loops. A test should check that once close() returns, the old backend gets no further calls from the closed screen.